On the compare screen, ticking a check box in the app grid sometimes shows or hides the wrong app's line in the graph. This happens after the grid reuses a cell for a different app. Each box should always toggle the line of the app it currently shows.

The grid adapter's getView sets the OnCheckedChangeListener on the holder's check box, and that listener calls mGraphView.setShowSeries(index, isChecked) with the index it captured. The grid recycles convert views. A cell first built for one position is later rebound to another position. getView still refreshes the colour and checked state on every call, but the listener keeps the stale captured index, so clicking the box toggles the series the cell was first made for.

I'll store the current index on the check box with setTag on every bind, before setChecked. The listener will read buttonView.getTag() when it fires. Setting the tag before setChecked probably matters: if setChecked triggers the listener during rebinding, it should see the new index, not the old one. I could re-attach a fresh listener on every bind instead, but the tag keeps one listener per holder and is cheap. A test should take the cell at child 0, rebind it to position 2, and click its box. That should toggle series 2 and leave series 0 shown.